Several test classes read single values back from the test database by hand, each opening a Cursor, moving to the first row, reading a column and closing it. This boilerplate repeats, and sometimes skips the row check or the close. Reading one row back should be a one-line call on Fixtures.

In RamsTest, the check after a failed completion opens a Cursor on Fixtures.db for Question_Hazard where Statement_ID is "2". It asserts moveToFirst, compares getInt(0) to 0, and closes the cursor. InspectionTest's link() helper does much the same and joins two ints with a space, but it never checks moveToFirst and never closes the cursor. I'll use a shared Fixtures.one(sql, args...) helper that returns the row as a string. Its columns are joined with "|", so the RamsTest assertion becomes a comparison against "0". The android.database.Cursor import goes away.

One concern is that the RamsTest check used to fail loudly on an empty result through assertTrue(q.moveToFirst()). Fixtures.one probably handles a missing row in its own way, and I need to look at what it does. If the statement row is absent, the test should still fail, not match "0" by accident. The InspectionTest expectations change from "1 0" to "1|0" because of the new separator.